After clearing a channel or query while it is on screen, new messages stop showing up in the open conversation. Clearing should empty the visible list, and later messages should keep appearing in it without leaving and reopening the conversation.

Right now `clear()` in `ChannelFragment` empties the list through `getOutputAdapter().clear()` and then sets `outputAdapter` to null. `QueryFragment` does the same. When the fragment has a view, the `ListView` probably still holds the old adapter. The next message then likely builds a fresh adapter that nothing is bound to, so the user sees nothing. The scroll runnable posted to `messages_list_view` also calls `getOutputAdapter().getCount()` and would throw if the field is null when it runs.

I could re-attach a new adapter to the list after clearing. It is simpler to keep the existing adapter whenever `getView()` is non-null, because it is already emptied and still bound. I only drop it when there is no view, so the next message creates a new one. The same guard goes into `QueryFragment.clear()`. I also need to reword the comments in `clear()` and in the scroll runnable so they say the adapter is only dropped when there is no view.

Tests should cover two cases. First, clear a shown conversation, deliver a message, and check it appears in the list. Second, clear with no view and check that the next message creates a new adapter.